The group-edit bottom sheet that lets users rename a group and swap its picture is built on opaque single-letter names. Its base class, its lifecycle overrides, its LiveData calls, its data-binding calls, and its ad loading all use names like `Q`, `I`, `k0`, `D`, `i` and `e` instead of the framework APIs they stand for. That makes it nearly impossible to read, review or keep compiling against the real AndroidX, Material and Mobile Ads libraries. The sheet should be expressed in those libraries' public API and behave exactly as it does today.

Right now `AddGroupBottomSheet` extends `e.e.b.b.g.e_2`. Its view is built in an override named `Q`, and picked images are handled in `I`. It reaches the host through `k0()`, the context through `m0()`, the arguments through `l0()`, and a lifecycle owner through `D()`. LiveData is written with `i`, read with `d` and observed with `e`. The binding is inflated through `d.l.e_2.b`, given an owner with `o`, and its root is read from the field `k`. The view model comes from `d.i.b.e_2.P(...).a(...)`, and the interstitial is typed as `a` and loaded from `e.e.b.a.a.e_2` request objects. `AddGroupViewModel` is imported from `app.contacts.main.ui.group`, while its factory and the observers live in `app.group.edit`. Nothing here tells a reader what is really being called, and none of it lines up with the framework signatures the class depends on.

From the call shapes and the inline strings, such as "this.requireActivity().application", "fromBundle(requireArguments())" and "binding.root", the mapping is fairly clear:
- The sheet is a `BottomSheetDialogFragment`, and `Q` and `I` are `onCreateView` and `onActivityResult`.
- `k0`, `m0` and `l0` are `requireActivity`, `requireContext` and `requireArguments`, and `D` is `getViewLifecycleOwner`.
- On LiveData, `i`, `d` and `e` are `setValue`, `getValue` and `observe`.
- On the binding, `o` is `setLifecycleOwner` and `k` is `getRoot`.
- Inflation is `DataBindingUtil.inflate`, and the view model comes from `ViewModelProviders.of(...).get(...)`.
- The ad is `InterstitialAd.load` with an `AdRequest` built from `AdRequest.Builder`.

I'll use `ViewModelProviders.of` rather than constructing a `ViewModelProvider` directly, because it matches the existing two-step call one for one. Switching to the constructor can come later as its own change. The `d_2` null-check helpers stay as they are, since they aren't framework calls and changing them isn't needed here.

The main rule is no behaviour change. The two lifecycle owners stay split exactly as now:
- `isLoading` and `deleteStatus` keep observing with the activity.
- `isSaved` and `groupsLoaded` keep observing with the view lifecycle owner.

The comment naming those owners gets rewritten in the new terms so it still describes them accurately. The `imageBytes` seeding also stays guarded by a null check, so a picture chosen in `onActivityResult` isn't overwritten by the group's stored bytes. The `resultCode` branches for -1 and 64 stay untouched. The 64 branch now holds the activity as a `FragmentActivity`.

The override names have to really override something. If `onCreateView` and `onActivityResult` don't match the base class signatures, `@Override` will flag it at compile time, which is a useful guard.

This can't change alone. The observers that hold the sheet and call into it must move in the same step. `UpdateGroupObserver` becomes an androidx `Observer` with `onChanged` and uses `getResources()` and `getValue()`, and `EmptyNameObserver`, `SaveGroupObserver` and `ImagePickObserver` probably need the same treatment. The other sheets, `AddContactBottomSheet` and `SendMessage`, follow the same pattern. `AddGroupViewModel` has to be reachable from `app.group.edit`, and `InterstitialAdCallback` still needs a look to confirm it fits what `InterstitialAd.load` expects. The now-unused `d.o.b.o` and `w.a` imports go away.

For tests, a fragment-scenario test should pin down the current behaviour:
- Opening the sheet with one `GroupDetails` fills `nameText` and seeds `imageBytes` from that group when it was empty.
- An existing `imageBytes` value survives opening the sheet.
- Delivering result -1 with an image URI replaces `imageBytes` with PNG bytes.
- `onCreateView` returns the binding root.
- With an empty details array, the sheet still fails at the `nameText` step, as the comment describes.